Every binary-download-option manager reports its current option selection through a `getDownloadOptionSelection()` function. In Kotlin this reads like a Java getter rather than a property. It should become a read-only property that still returns the stringified selection. All managers and their callers need to switch together, and what each manager reports must not change.

Right now each manager overrides `getDownloadOptionSelection(): String`. Each one asks `projectBinaryDownloadOptionsRepository` for its option and stringifies it. `IssueAttachmentBDOManager` uses `selectIssuesActiveReferencesAndAttachmentsOption()`. Files, RFI, Submittals and Photos use their own selectors. Sheets maps its selection through an exhaustive `when`. I'm converting the shared member into a `String` property with a custom getter instead of an initialised `val`. The selection can change while a manager is alive, and a stored value would go stale. A getter re-reads the repository on every access, just as the function did. For JVM callers the accessor probably still compiles to `getDownloadOptionSelection`, but Kotlin call sites need to move to property syntax.

The base declaration and every override have to change together, or the compiler reports overrides that match nothing. That means the other files and any callers in the project still need a look. Sheets keeps its exhaustive `when` inside the getter body. The issue manager's `when` expressions in `binaryModelsToDownload` and `totalEnabledBinaryUids` match on enum constants, so their subjects need checking. A test should pin down that the property follows the repository value between reads, and that each manager's string still equals its option's `toString()`.